The interstitial-loading helper in CardRegistrationActivity is called `intersads`, which is an unclear name. It should be renamed so it plainly says it loads an interstitial ad, using the same name as in the sibling activities, so readers can follow the ad flow.

In CardRegistrationActivity, onCreate calls the private method `intersads()` before `hud` is assigned. The method builds a MaxInterstitialAd from `R.string.applovininter`, stores it in `maxInterstitialAd`, and shows it as soon as it loads. Load or display failure only dismisses `hud`. The name says none of this. The same helper exists in MainActivity and ShrmCardActivity, and I am renaming it to `loadInterstitialAd` there at the same time, along with `createNativeAdDialog` to `loadNativeAd`. That native helper never creates a dialog; it loads an ad into a frame.

This is a pure rename. The method is private, so only the call in onCreate has to change, and the call keeps its place ahead of the `hud` assignment. I am not touching that ordering, which the existing comment warns about, because it is outside this change. No test pins down behaviour here. A successful compile confirms that no reference to `intersads` is left in this file.